In the "interest/know" list, the last-page check counts only the items the fragment already holds, not the page just fetched. The list can keep asking for more after every item is loaded. A refresh can also be judged last or not last from the stale list. The check should count this response's rows and treat a refresh on its own rows, so paging stops exactly when total is reached.

Right now, once `total` parses, `isLastPage` is set when `view.inKnowData.size >= total` or when `pageSize * view.pageNo >= total`. At that point `inKnowData` probably still holds only the earlier pages, since the new rows go in later. So a response that brings the list up to total is not flagged, and the UI offers one more load that comes back empty. On a refresh it is worse. `inKnowData` and `pageNo` probably still describe the old list until the refresh lands, so the result depends on stale state.

I'll read the size of `luckly`'s "rows" array, treating null as 0. On a refresh, `view.isRefresh`, only those rows count against total. Otherwise it is existing size plus page rows, or the existing page-count test. A missing total still leaves `isLastPage` false. Tests should pin down a page that reaches total exactly, a refresh whose rows cover total and one whose rows don't, empty or null rows, and no total.